The response callbacks that fill in the income detail figures name their loop variables with single letters: `e` for each item subgroup and `f` for each department value. Readers then have to trace back to the loop headers to see what `f.departvalue` or `f.submedicine` refers to. This makes the chart-filling logic hard to read and review. The callbacks should be easier to follow, with every variable saying what it holds, and the parsing, the matching and the formatted numbers shown on the charts must stay exactly as they are.

Today the income detail callback loops over `apiResult.data.itemData` as `e` and over each subgroup's `subItemdata` as `f`. It keeps only the subgroup whose `itemSubName` equals `activity.getChartTitle()`. It matches a department by `childDepartCode` against the selected department. Then it formats `departvalue` and `departSubvalue` divided by 10000 and `medicine` and `submedicine` multiplied by 100 with the "#0.00" pattern. The logic is fine. The trouble is that `e` and `f` carry no meaning, so four format calls read as `f.something`.

I'm renaming them to `subGroup` and `departmentValue`, after their types `ItemSubGroup` and `DepartmentValue`. The same single-letter habit appears in the income chart callback (`l`, `e`) and the hospitalized stat callback (`e`), so I'll rename those to `label`, `itemValue` and `visit` to keep the style consistent. I considered pulling the repeated department-matching or formatting into helpers. I'll leave that for separate work so this stays a pure rename that is trivial to review. I'm also leaving the `DecimalFormat` here without an explicit locale, even though the chart callback passes `Locale.US`. Changing that would alter behaviour, and that is outside a rename.

Because only local names change, nothing else should need touching. The compiler will catch any occurrence I miss, since the old names go out of scope. A test should check that, for a response whose subgroup matches the chart title and whose department matches the selection, the top and bottom `chartNum` and `chartSubNum` strings are the same as before, for example 123456 giving "12.35" and 0.256 giving "25.60".